The video preview activity casts the result of every findViewById call explicitly, for example to ImageView, TextView, Button, ProgressBar and VLCVideoLayout, and the custom toast helper does the same when it inflates its layout. With the current SDK, findViewById is generic and infers its return type, so the IDE and lint mark these casts as redundant. They add noise and repeat the declared type at each lookup. The screen should be free of these warnings and easier to read, with identical runtime behaviour and no change to layouts, click handling or playback.

Right now each view lookup in this activity wraps findViewById in a cast to the type the variable already has. In onCreate that covers the back button, the camera name label, the fullscreen button, the six portrait and landscape program buttons (pgm1p, pgm1l, pgm2p, pgm2l, pgm3p, pgm3l), the loading progress bar and the VLCVideoLayout that the media player attaches to. onConfigurationChanged looks up videoLoadingPb and the video layout again with the same casts. The toast helper casts the root passed to inflate to ViewGroup and casts the image and text views it finds inside the inflated layout.

The casts were needed when findViewById returned a plain View. Activity.findViewById and View.findViewById are now declared with a generic type parameter bounded by View, so the compiler infers the target type from the assignment. That inference makes every cast here redundant, and lint reports each one. This is cleanup, not a bug fix.

The fix is simply to delete the casts and keep the declared types as they are. I considered putting the type on the call instead, as a type witness on findViewById, but that is no shorter and no clearer than the cast. Moving to view binding or a similar mechanism would mean touching layouts and build configuration, which is far beyond a warning cleanup. Local variables such as backBtn, cam and fullscreenBtn keep their explicit types. The fields get their type from their declarations, so assigning to them infers correctly too.

The toast root needs care. inflater.inflate takes a ViewGroup as its second parameter, and without the cast the generic type is inferred from that parameter, so it still resolves to ViewGroup. The inferred cast happens at the same point the explicit one did, so a null or mismatched view behaves the same way. That holds throughout the file: inference inserts the same checked cast, so a wrong layout id still fails with a ClassCastException at the assignment, and a missing view still produces null. Every lookup with a declared target type keeps its runtime behaviour. None of this assumes anything about the layout contents beyond what the existing casts already assumed.

The project has to compile against an SDK where findViewById is generic. The lint warnings indicate that it does, but I'll confirm compileSdkVersion before relying on it, because an older target would turn these assignments into compile errors. The onFullscreenClick listener, the program button visibility logic and the media player setup all stay as they are. Only this file needs to change. Other activities probably have the same redundant casts and could get the same cleanup later, but I'm keeping this change to one screen.

There's no new behaviour to pin down, so the main check is that the build compiles and lint no longer flags redundant casts in this class. A smoke test or instrumentation run should open the preview with a camera name and some program ids, confirm the label text is set, check that the back, fullscreen and program buttons respond, rotate the device so onConfigurationChanged runs its lookups, and trigger the custom toast to confirm its icon and message render.